The driver app reaches its backend through full server addresses typed out by hand in many places: this activity, the profile and sign-up screens, chat, history, jobs, feedback, the location update service and others. The copies no longer agree. Different screens name different hosts, and some use http while others use https. Pointing the app at another server therefore means finding and editing every copy, and any copy that is missed quietly talks to the wrong backend. Every screen and service should take the server address from one shared setting, with each endpoint path unchanged.

In this activity, every call to the backend builds its URL from a literal prefix that carries the host and the admin path segment. That covers the get_driver lookups in setup and on resume, the Volley request that appends Utils.GET_DRIVER_URL, the availability toggles, makeAvaiable, both logout paths, makeJsonObjReq, and the near_by_drivers HttpPost in GetNearDriver, including its log line. Other classes do the same, but with different hosts and schemes. The app has no single source of truth for which server it talks to, and that causes the drift.

I'll point all of these at the shared base URL that the driver utils package provides through Data, imported here as com.ixtenia.driver.utils.Data, and keep each endpoint path inline as it is now. An alternative the code suggests is to put the base into Utils next to GET_DRIVER_URL and VEHICHLE_TYPES_URL, or to turn every endpoint into a constant. That would touch far more lines and mix two concerns. Keeping the paths literal keeps this change a plain substitution that is easy to review across many files.

The trickiest part is the slashes. The old prefixes end in a slash after the admin segment, and the relative paths here have no leading slash. So Data.URL_SERVER has to end with that same segment and a trailing slash. I still need to check its value, because Utils.GET_DRIVER_URL and VEHICHLE_TYPES_URL are appended straight onto it. The availability and makeAvaiable URLs currently contain a doubled slash before json.php. I'll keep that leading slash on "/json.php" so the requests stay byte-for-byte what they were, assuming the base ends in a slash. The jobs screen has the same pattern with "/webservices/". Whether the server needs that doubled slash is a separate question, and I won't fold it into this move.

Evaluation timing is fine. The HttpPost fields in GetNearDriver and the logout task are built in field initializers. Reading a static constant there behaves the same as the literal did. Query strings are still built by concatenating driver_email and the other parameters exactly as before, with no new encoding. The callers themselves, callGetDriverWebService, callAvailableWebService and the Volley listeners, stay as they are.

Beyond this activity, the same substitution has to happen in ActivityCallingDriver, ActivityFeedback, ProfileOneFragment, SignUpStep2, LostPassword, NearDriversActivity, ChatInbox, ActivityHistory, ActivityJobs and ServiceDriverLocationUpdate, plus any other class that still hard-codes the host. Each needs the import added. Because those files currently point at different hosts and schemes, centralising also changes which server some of them hit. That is the intent, but it should be called out so nobody is surprised when a screen that used https starts following whatever scheme the shared base uses.

For tests, I'd pin the exact URL each builder produces for a fixed driver email and base. That would catch the get_driver query, the logout tag order, the available and notavailable status values and the near_by_drivers path. It would also check that no accidental double or missing slash appears apart from the intended json.php and jobs cases. A simple source check that no literal server host remains in the app's Java files would guard against the drift coming back.